When a user creates a new medical record from the patient list, gives it a name, attaches a photo and saves it, we have no check that the saved record actually keeps that photo and its creation time on the server. If the attachment or timestamp gets lost somewhere between upload and save, nobody notices until a doctor opens the record and the image is gone. I want an automated end-to-end test of this flow: the record is created with the photo, saved, and reloaded from the backend with exactly one attachment and a non-empty creation time.

The existing tests in CustomRecordJobTest drive the record screens through Robolectric with the TestApp helpers: they log in, open activities from started intents, wait on conditions, and check clickability or finishing state. None of them goes through the "new record" entry on the patient list with a photo attached, and none reads the saved record back from the server. So a regression that drops the attachment list or the creation time from the save request would pass all of them.

I want the test to follow the real user path, not build a MedicalRecordBean by hand and save it. Building the bean directly would skip the part most likely to break: the image picked through the activity result, uploaded under a key tied to the medical id, and then referenced when the record is saved. Starting from MainActivity, tapping goto_patient_list, and going from there covers that path.

On the patient list, the create button ll_tab_create_record lives inside a PopupWindow, so I have to poll the latest popup from the application shadow until its content view contains that id. I allow 15 seconds there because the popup appears after the list loads. The record activity gets its MedicalRecordBean as the "medicalRecordBean" extra. I take the medical id from it now so I can follow the record later. To pick a photo, I write a small 8x8 PNG into the cache dir, click ll_add_record_image, and answer the pending startActivityForResult with RESULT_OK and a file Uri. Saving before the upload is done would be a race, so I first wait until BackendStub lists an object in the "oss-files.example" bucket whose key contains the medical id followed by an underscore. That key pattern is my guess at how uploads are named, so it needs checking against the upload code. After that I click bt_create_record, open the success screen, and return through tv_record_sucess_return.

The success screen probably does not forward the medical id to the list it opens next. I add it as an extra on that intent myself, so the test can read it back from list.getIntent(). I also wait for the list's recycler view to show two items, as a sign the list has loaded. Whether two is the right count depends on how many records the stub already holds for this account, so I still need to confirm that. I put the flow in a static helper, newRecordWithPhoto, that returns the list activity, because other tests will probably want a saved record with a photo as their starting point.

For the check itself I call MedicalRecordRepository.getInstance().loadMedicalInfo with the id and a ResultCallback. The result goes into a one-element array and I wait for it, since the callback arrives asynchronously. The test then asserts that getAttachments() has exactly one element and that getCreateTime() is not empty. One attachment, not "at least one", so that a double upload or a duplicated reference also fails. For the time I only check it is non-empty, because its format is decided on the server.

Beyond this test I need the imports for Activity, Bitmap, Uri, View, PopupWindow, File, FileOutputStream, MainActivity, ResultCallback, MedicalRecordRepository and BackendStub. BackendStub must expose objectKeys for a bucket, and that may mean adding it on the stub side. If the save path really does drop the attachment or the time, the production fix goes in other files, and this test is what shows it.